Trader positions cannot be shown in the Position view today: it asks each position for figures such as buys and sells, today's and cumulative averages, open, cumulative and total P&L, open exposure, P&L burn rate, margin paid and its price levels, and our trader positions do not supply them. Trader positions should feed that view directly. Plain and cumulative figures should cover the whole position, start-of-day holdings included. Today's figures should leave the start-of-day position out. Where a figure cannot be worked out, such as no market price or no trades yet today, the view should get zero rather than an error.

The abstract trader position already keeps most of what the Position view needs, under its own names. It counts bought and sold lots with getBoughtLots and getSoldLots. It gives average prices with getBuyAveragePrice, getSellAveragePrice and getAveragePrice, and P&L with getUnrealizedPnl, getRealizedPnl and getTotalPnl. It holds a list model of PositionAdjustment entries, with currentAdjustment standing for the start-of-day position, and it exposes price levels through getPriceLevel and getPriceLevels. What is missing is the Position view's set of figures, so the gap is mostly naming plus a few figures that need real work.

For the whole-position and cumulative figures I just delegate. getBuys and getCumulativeBuys both return getBoughtLots, the average-price accessors map onto the existing averages, and getOpenPL, getCumPL and getTotalPL map onto unrealized, realized and total P&L. getTradable and getContract both return the tradable. getCounterPosition returns null, because a position in one tradable has nothing on the other side. getLevel, getOrderViews and orderIterator reuse the price-level accessors, and addListener forwards to addPositionListener.

Today's lot counts are the totals minus whatever currentAdjustment holds, and a null currentAdjustment counts as zero. Today's averages need values, not just lots, so I sum lots and lots times price over the adjustments, skipping currentAdjustment and any adjustment without a price. I considered keeping separate running totals for today, but they would have to be updated everywhere an adjustment is added. Walking the list each time is simpler and cannot drift out of step. Each average returns 0 when its lot count is 0. Today's net average is the net value over the net lots, and it is 0 when today's trades come out flat, which avoids dividing by zero.

For today's P&L I return the same as the whole position. The P&L is worked out over the whole position, and splitting it by day would need a separate cost basis for the start-of-day holdings, which the class does not track. I document this so it is not mistaken for a bug. The cumulative P&L figures also map straight onto the whole-position ones.

The remaining figures are derived. Open exposure is net lots times the market price, passed through adjustValue, and it is 0 without a market price. The burn rate is total P&L divided by the lots bought and sold today, and it is 0 before the first trade. Margin paid is the account's margin per lot times the absolute net lots, so short positions count too. It returns null when there is no account or the account has no margin for the tradable. The new JTraderAccount always answers null to getMarginPerLot, so its positions will show no margin paid. I still need to check that JTraderPosition and any other subclass do not already define these methods with different meaning, and that the Position interface declares exactly these signatures.

Tests should pin down several cases. Today's buys and sells should exclude a start-of-day adjustment and equal the totals when currentAdjustment is null. Today's averages should ignore adjustments with no price and give 0 on flat or empty days. Open exposure should be 0 without a market price and follow the sign of the net lots with one. The burn rate should be 0 with no trades today. Margin paid should be null for an account without margin and use the absolute net lots for a short position.